GenreListActivity, like GridPlaylistActivity, GenreActivity and FramesActivity, calls its list adapter through one-letter methods such as e(), b(), f() and i(). It is unclear from these names that they refresh the list, read the item count, or report changed and inserted rows. Readers cannot follow the paging and empty-state logic without looking each one up. The calls should read as the standard adapter operations, with no change in behaviour.

In GenreListActivity the adapter is driven by opaque calls. After a full replacement of cards it calls e(). When a page is merged in, it reads b() before and after the update, calls f on the last old position and i with the old and new counts. onStart reloads when b() is 0. The comments explain these as a count followed by a changed row and an inserted range. The names say none of that. I am replacing each call with the standard RecyclerView method it stands for: getItemCount, notifyDataSetChanged, notifyItemChanged and notifyItemRangeInserted. The arguments stay exactly as they are so that behaviour does not shift. GenreActivity and FramesActivity already call getItemCount by name, which tells me the adapters expose these methods. I am changing only the names here and not the merge or paging logic. I am making the same substitution in GridPlaylistActivity, GenreActivity and FramesActivity so that no screen keeps the short forms.

Since this is meant to change nothing, a test should pin down the current behaviour. An empty adapter on start triggers submitReport and showLoading. A first non-empty section replaces cards and refreshes the whole list, and an empty one shows no-data. A later page reports a change at oldCount - 1 and an insertion starting at oldCount. The comments in these methods still mention f and i by their short names, so they could be updated to match. The second argument to the range-insert call also deserves a separate look.